Our JSON deserializers check whether a field carries a usable value through several differently named helpers: isJsonValuePresent, isJsonValid, isPresent, isNotNullOrJsonNull and others. That makes the intent hard to read and easy to get wrong. All callers, starting with ResponseTextDTO, should use one consistent check.

In ResponseTextDTO, "Ordinal" and "Text" are read with jsonObject.get and guarded by isJsonValuePresent before asString is called. Sibling deserializers do the same job with isJsonElementValid, isJsonPresent, isJsonValid, isPresent, isValidJsonElement and isNotNullOrJsonNull. One of them even reaches the holder as generalUtils() instead of through the generalUtils property. These probably all mean "the element is non-null and not JsonNull", but that still needs a look before I merge them. I will route every caller through a single hasValue on the shared utils instead of keeping aliases, so the names cannot drift apart again.

Because get returns null for a missing key, hasValue must take a nullable JsonElement. It must return false for both Kotlin null and JsonNull, so that ordinal and text keep their defaults. The GeneralUtils interface, its implementations, any test fakes and the remaining callers all need updating. Tests should check that hasValue rejects null and JsonNull, accepts a primitive, and that a payload missing "Text" leaves text unset.